The shared permission-select dialog base class has reworked the names of the views and helpers it exposes to subclasses. The launch (storage) permission dialog still refers to the old members, so it no longer builds against the base class. The launch dialog should work as it does today. It hides its extra row, shows the launch title and the storage-permission hint with the right colour and icon, switches between its two layouts depending on the alternate-layout setting, and can be dismissed by back press or an outside tap.

Right now `LaunchPermissionSelectDialog` sets itself up in `onViewCreated` using base-class fields. It hides `optionalPermissionItem`, sets the title on `titleText`, and toggles `normalContent` and `alternateContent` from `alternateLayout`. `refreshPermissionState` then writes the storage hint into `storagePermissionText`, picks `colorRefuse` or `colorWarn` depending on `PermissionUtil.hasStoragePermission()`, and swaps `storagePermissionIcon` between `common_refuse` and `common_close`. `onCreateView` calls `setCanceledOnTouchOutside(true)`. The base class now exposes these under different names, so every one of those references breaks.

I'll point each use at its counterpart. `divider` takes the hidden row, `titleView` the title, and `negativeButton` and `positiveButton` take the two alternate-layout toggles. `hintView` gets the hint text and colour, and `secondIconView` gets the icon. The touch-outside call becomes `setCanceledOnTouchOutside2(true)`. The logic stays exactly as it is: the same string, colours, drawables and conditions, and `setBackPressable(true)` is untouched. This is only a rename. I'll only be confident it is correct once I've checked in the base layout that each new member is bound to the same view the old one was. A name like `negativeButton` hints at a single button where `normalContent` sounded like a whole block, and I want to be sure I'm not hiding the wrong thing. I'm also not sure why the touch-outside helper ends in "2", so it needs a look to confirm it still sets cancel-on-outside.

The activity in the register flow still calls `setAlternateLayout(true)` on this dialog, so the `alternateLayout` flag has to remain. Its listener moves from `onConfirm`/`onCancel` to `onPositive`/`onNegative`. A test should open the dialog both with and without storage permission and check the hint colour and icon. It should also check, with the alternate layout on and off, which of the two toggled views is visible, and confirm that back press and an outside tap dismiss it.